The codebase uses an opaque one-argument callback interface, `go0`, for handlers such as the delete-mode toggle, key functions, positioning and draw callbacks. Ordinary Kotlin lambdas and `Function1` values cannot be passed where it is expected. Callers end up casting or wrapping. One-argument callbacks should accept standard Kotlin functions directly, everywhere.

Right now `ib` implements `go0`, and `yt2.b` takes its `onChange` as a `go0`. The toggle body only ever calls `onChange.invoke(it)`, so nothing depends on `go0` itself beyond having a one-argument invoke. The same holds for `p13.v` and `b30.q`. I'll retype all of these to `kotlin.jvm.functions.Function1<Any?, Any?>`, and in the Java files to `Function1<Object, Object>`. I won't add an adapter that bridges `go0` and `Function1`. That would leave two parallel types and keep the casts alive. `ib.invoke` keeps its `override` modifier, so the signature has to match `Function1.invoke` exactly.

Every implementer and cast site has to move together. That includes `ItemKeyFunction`, `TrimRunnable.c`, `WindowInsetsInspector`, `ComposableItemEntry`, and the casts of remembered values in `ComposeContentLambda`. Any `go0` left in place fails to compile. `TagAction` ends up listing `Function1` twice, so it needs a look. A compile check, plus a test that the delete-mode toggle passes its new boolean through `ib` kind 9, should cover it.